The upload scheduler, like several other classes in the SDK (event uploader, config manager, digest utilities, IO helpers, intent launcher and others), logs through a numbered duplicate of the logging utility, Logger2, instead of the single Logger in com.xiaomi.onetrack.util. Some of those classes also reach the network and string helpers through numbered duplicates. We want every caller to go through one logging entry point, so that logging behaviour is consistent and the duplicate can eventually go away. Runtime behaviour of the scheduler itself should not change.

Right now the scheduler's Handler logs in four places through Logger2.debug: in scheduleTask, on both the "already has messages" branch and the branch that reads OneTrackConfig.getRetryInterval, in sendDelayed before it posts the delayed message, and in handleMessage before it calls EventUploader.uploadPending. The tags and messages are built with XorCipher.decrypt, and I leave them exactly as they are. The scheduling logic itself (hasMessages, removeMessages, sendEmptyMessageDelayed) stays untouched.

The need is consolidation. The same Logger2 to Logger swap happens across the uploader, config manager, pending sender, digest utilities, IO helpers, intent launcher and intent task. Some of them also move from NetworkUtils2 to NetworkUtils and from StringUtil2 to StringUtil. I could wrap Logger2 so it forwards to Logger, but then two names remain and new code keeps picking the wrong one. Switching the import and the call sites outright is simpler and leaves nothing behind. This only works if Logger exposes debug with the same (tag, message) signature, which the other call sites being moved over suggest. It is worth confirming, along with whether Logger's debug gating matches Logger2's. If it does not, debug output could appear or disappear differently.

Other users of Logger2 may exist in files I'm not touching here. I need to search for them before anyone deletes the class. There is no logic to test. Compiling is the main check. A light test could confirm that scheduleTask still posts a delayed message only when none is pending for that taskId.